The route editor wires its map-click lookup, maneuver calculation, route import prompts and TCX import to listener and callback classes whose names no longer say what they do. ManeuverOptionsListener, DownloadMapPrompt, ManeuverFailurePrompt and ImportRoutePrompt are hard to tell apart. Two of the prompts handle the same flow, importing a route whose maneuvers are incomplete, and the names hide that. Please give these handlers names that describe their role and the dialog button or flow they serve, and use those names at every call site. Behaviour must not change.

Each of these handlers is built with a few arguments and passed straight into an API call. MapClickAddressListener goes to GoogleLocationAutoCompleteApi.getAddressForLocation after a map click adds a route part. ManeuverOptionsListener goes to routeCreator.getRouteOptions inside calculateManeuvers. DownloadMapPrompt and ManeuverFailurePrompt are the MaterialDialog callbacks shown when maneuver generation fails during import. ImportRoutePrompt is the callback for the dialog that offers to import notes as cues. TcxImportCallback receives the parsed result of RoutePathList.fromTcx. The classes work. The problem is only that their names describe a vague UI element ("Prompt") or a data type ("Options"), not their role. That makes the import flow hard to follow, because the two failure dialogs and the options dialog belong to one "import an incomplete route" path.

I will rename them by role and by the button they answer. The dialog with a positive download-map button gets a positive-callback name. The one whose only action besides cancel is the neutral "Import as is" gets a neutral-callback name. The options dialog gets an options-callback name, and all three share one import-incomplete-route prefix. The address lookup says it is a geocode listener. The getRouteOptions listener says it belongs to calculating maneuvers. The TCX callback moves to an import-first name that matches the others. I am not merging the two failure callbacks into one class. They react to different buttons in different dialogs, and folding them together would mean branching on dialog type, which is a behaviour change this task does not ask for.

The constructor arguments and their order stay exactly as they are at every call site. That means the renamed class declarations must keep their current parameter lists. Those declarations live outside this activity, so they have to be renamed at their definitions. Any other references, such as imports or other screens that might reuse the same classes, still need a search. The comment above the TCX import call names the old callback, so it needs a look as well.

This is purely a rename, so the compiler is the main check. A build that resolves every new name proves no code reference was missed. A quick manual pass is still worth it: click the map to add a point, trigger maneuver calculation, import a route that fails maneuver generation and try each dialog button, and import a TCX file. Each should behave exactly as before.